The entity registration in our common start-up code won't compile. It registers eight throwable hole filler projectiles: simple, balanced, smart, water, lava, light, dark and balanced slice. For each of them, the compiler cannot work out which entity class the builder produces, so it cannot build any of the throwables. I want all eight to register as their own entity types again. Their size, category and registry names must stay exactly as they are. The registry path is the saved entity id, so existing worlds must still load their thrown fillers.

Each throwable is created the same way inside the registration callback. It calls `EntityType.Builder.m_20704_` with a constructor reference such as `EntityThrowableHoleFillerLava::new` and `MobCategory.MISC`. It then chains `m_20699_(0.25F, 0.25F)` and `m_20712_` with the name string, assigns the result to a static field like `holeThrowerLavaEntityType`, and passes that to `helper.register` under the mod's `ResourceLocation`. There are eight of these calls, and apart from the class and name they are identical.

I think the trouble is generic inference. Every entity class has two constructors. One takes `(LivingEntity, Level)` and is used when a player throws. The other takes `(EntityType<? extends ThrowableItemProjectile>, Level)` and is what the factory needs. Because `::new` is overloaded, it is an inexact method reference, so Java does not use it to infer the builder's type parameter. The call is also the receiver of a chain, so it gets no target type from the field assignment either. That leaves the type parameter at its bound, probably `Entity`. The constructor reference then cannot match, and the built type would not fit the field's declared type anyway, which is probably `EntityType<EntityThrowableHoleFiller...>`.

My fix is to give each call an explicit type witness, for example `EntityType.Builder.<EntityThrowableHoleFillerLava>m_20704_(...)`. That fixes the type parameter up front, so the constructor reference resolves to the `(EntityType, Level)` overload and the chain returns the right parameterised type. I considered three other ways. Casting each method reference to a typed factory is noisier. Writing an explicit lambda drops the concise constructor reference. Splitting each chain into a local builder variable doubles the lines for no gain. The witness is the smallest edit that keeps the existing shape of all eight lines.

Nothing else in the calls should change. The registry name passed to `m_20712_` and the path in `ResourceLocation` must stay character for character. The comment above the block warns that the path is the entity's saved id, so renaming it would orphan entities in existing worlds. The size of 0.25 by 0.25 and the `MISC` category stay as they are. Each witness must name the same class as its constructor reference. A copy-paste mismatch between, say, the balanced and balanced-slice lines would probably still fail to compile, but it is worth checking each line by eye.

Other parts of the project need to match. Every entity class needs its `(EntityType<? extends ThrowableItemProjectile>, Level)` constructor. The simple, smart and lava classes have one, and I should confirm the others do too. Their player constructors read these static fields, such as `StartUpCommon.holeThrowerSmartEntityType`, so the fields have to be assigned before any item is thrown. They should be, since registration runs first. Per the comment, each type also needs a renderer in ClientSetupOnly, and I still need to look at whether those registrations have the same inference problem.

A test should pin down four things. The module compiles. Each of the eight registry ids resolves to an entity type whose factory creates the matching class. Throwing each item in game spawns a projectile of that class, not a generic entity. A world saved with a filler in flight loads it back under the same id.